Callbacks across the app end by returning UnitValue.INSTANCE as their "nothing" result instead of Kotlin's own Unit. This covers the settings, history and trash models, the settings screens, and many small Java click and draw handlers. Code that hands these results to Kotlin and Compose APIs, or compares them with Unit, should get the real kotlin.Unit, not a look-alike object. I want every such callback to return kotlin.Unit (Unit.INSTANCE from Java), so results match what Kotlin expects, with no change to what the callbacks do.

In this file, every lambda handed to SuspendSink, Lambda0, Lambda1, Lambda2 and ChangeFlow ends with UnitValue.INSTANCE. Examples are onReminders in SettingsModel, loadMore in HistoryModel, the restore lambda in TrashModel's request, the flow and sink helpers in SettingsScreens, the result-launcher callback in the report screen, and the back and no-op callbacks passed to TrashRestoreContent. The work in each lambda is correct. Only the returned value is wrong.

The trouble is that UnitValue is a separate object and not kotlin.Unit. Anything on the Kotlin side that expects Unit sees a different instance. That includes an equality check, an `is Unit` test, or a Compose or coroutine API that relies on identity. The SignInScreen action, QuickAddModel and the widget toggle do the same thing, and so do a long list of Java classes: ClickAction, ClearAction, ScopeSelectAction, SinkDateLambda, ReportActionLambda, SemanticsLambda, GestureInputHandler, DrawBorderRect, ShelfItems, TextContent, DayCellContent, ComposableContent and ClosableChannelHolder. A single consistent sentinel across the codebase matters more than fixing one site.

I could keep UnitValue and make it alias or delegate to Unit. But it is an object with its own identity, so that cannot make `UnitValue.INSTANCE === Unit` true. It would also leave a second name for the same concept. A direct swap to Unit in Kotlin and Unit.INSTANCE in Java is mechanical and leaves nothing to keep in sync. In Kotlin I write bare `Unit` as the final lambda expression. The functional interfaces here return Any?, so Unit passes through as an object exactly as UnitValue.INSTANCE did. In SettingsScreens.flow the override still returns Any?, now `return Unit`. Each Java file needs an `import kotlin.Unit`.

The edge cases I watch:

- ClosableChannelHolder offers the value into a channel. Any consumer that matched on UnitValue must now expect Unit. I need to check the receiver of that channel rather than assume it is type-agnostic.
- Lambda1 { Unit } for the trash screen ignores its argument, so it is a no-op either way.
- In TrashModel, the outer lambda still returns Unit immediately while the launched coroutine calls done later. Only the sentinel changes.
- Any remaining reference to UnitValue elsewhere, including a consumer that type-checks results against it, must be found. After this sweep, UnitValue may have no users and could be deleted. I'll check before removing it.

Beyond this file and the listed Java classes, further files also return the old value and need the same replacement. A project-wide search for UnitValue is the real checklist. The build should fail loudly if I delete the class and miss a site, which is a reasonable final step once references reach zero.

For tests, I would invoke a representative callback from each family and assert that the returned object is identical to kotlin.Unit. Good candidates are SettingsScreens' sink and flow helpers, HistoryModel.loadMore, ClickAction.invoke and DrawBorderRect. Side effects should still happen: settings.save is called with the ReminderSettings, and taskQueue.back() runs. Closing ClosableChannelHolder should deliver exactly one Unit.INSTANCE to the channel. The restore flow in TrashModel should still call done with true only when restoreTrashEntry returns ActionSuccess.